Text laid out with a colour still comes out white. When a caller formats a run of text with a colour, for example red, and then a plain run, every glyph is drawn in the default white. Coloured runs should be drawn in their colour and plain runs should stay white. Highlighted words in menus and messages depend on this, and today they look the same as the text around them.

When `TextLayout` splits text into words, it builds each word control as `new TextImage(font, word)`. The colour it tracks for the current run, `textColour`, is probably already set by the `formatText` overload that takes a colour, but it never reaches the word. `TextImage.paint` only calls `font.drawText`, so the glyphs get whatever blend colour the `Graphics` already holds. I'll add a `TextImage` constructor that takes a colour and pass `textColour` into it. I'll keep the two-argument constructor, defaulting to -1, so other callers don't change.

In `paint`, I set the blend colour before drawing and reset it to -1 afterwards, so the tint doesn't leak into the next word or control. I treat -1 (white) as "don't touch", so an untinted word keeps any blend colour that is already set rather than forcing white. The test should lay out "RED " in 0xFFFF0000 followed by "WHITE", paint it, and check the sprite colours in order. The space should produce no sprite, which gives 8 sprites: the first 3 red, the last 5 at -1.